The delivery parser reads poorly. In the race-stage summary, the counter of plans whose kind is "chase" is named `runtimeCount`, although it counts chase plans and is printed as the 追投计划 count. The hourly spend parsing calls the integer reader under the odd name `int_`, while other call sites in the codebase are being moved to a plain `int`. I want clearer, consistent names here so the parser matches the rest of the code. Behaviour, output text and counts must not change.

In `raceStage`, a counter goes up for each child object whose `kind` string equals "chase". That counter feeds two things: the early return when it is zero and `stageCounts` is empty, and the `evaluationSummary` text "追投计划 … 条". Nothing about it has to do with runtime. The name `runtimeCount` misleads anyone reading the early-return check, so I am renaming it `chaseCount` everywhere it appears. The logic, the comparison against zero and the summary wording all stay exactly as they are.

In the hourly spend loop, the hour comes from `Jsons.int_(point.opt("hour"))`. It is unclear why the helper has a trailing underscore. The same accessor is being switched to `Jsons.int` across the summary, surface builder and API client, so this call has to follow. If `int_` goes away and this call is left behind, the file stops compiling. I should still check that `Jsons.int` has the same contract: a missing or non-numeric value gives 0, because the comment above relies on that. The `hour !in 0..23` guard and the summing of several points into one hour stay unchanged.

I considered a broader cleanup of the parser, but a rename-only change keeps the review trivial and the behaviour plainly identical. A test should pin down three things. A plan set with chase kinds but no stages still returns a stage, and its summary still reads "追投计划 N 条". An empty set with no chase plans and no stages returns null. Hourly points with a missing hour still land in hour 0, and duplicate hours are still summed.